The subject list's ladder-pricing row is wrong. When a tier is still open, either because its date hasn't arrived or because fewer people than its threshold have signed up, the "还剩…恢复￥…" line is flagged the wrong way round. Buyers need to see the correct days or seats left before the price goes back up.

In SubjectAdapter, the time ladder computes the current time minus the tier date and treats a negative value as "tier still ahead". The value shown in "还剩N天" is then divided from that negative number, so the day count comes out negative or wrong. The buy_count branch computes the threshold minus the current count correctly, but sets isRecoverPricing only when remaining is below zero. That means a tier with seats left, for example 30 against 21 signed up, is never treated as the active one. Both conditions are inverted.

I want the time difference to be the tier date minus now, with a positive value meaning still ahead, so the displayed days are positive. For the count ladder, a remaining value above zero means the tier is active. The loop breaks once isRecoverPricing is true, so the first open tier wins. A null currentSupportCount still counts as zero. A test should open the subject list and expect "还剩9个名额，恢复￥499" for the seed data.